The "Please wait..." toasts in HomeNewFragment's category menu handler pass a bare 1 as the duration to ToastUtils.showToast. A reader cannot tell whether that means short, long or something else without looking elsewhere. We are clearing magic numbers out of the fragments, so these calls should state their duration by its platform name. How long the toasts stay on screen must not change.

In the click handler, three branches fall back to ToastUtils.showToast(getActivity(), "Please wait...", 1) when the category data is not ready: the one that fills mSubMenuAdapter from sub-category 1, the img_ic_shoes branch and the img_ic_accessories branch. The literal 1 is probably handed straight through to Android's Toast, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. Writing Toast.LENGTH_LONG keeps the value identical and makes the intent readable. I still need to check that ToastUtils forwards the duration unchanged and does not treat 1 as its own code. If it did, the platform constant would only look right by coincidence.

I could add a wrapper constant or a showLongToast helper in ToastUtils. But the platform constant already exists and says exactly what is meant, and the same swap is being made in WebUrlHandlerFragment's sold-out toasts. So I will import android.widget.Toast and use Toast.LENGTH_LONG at all three call sites. The surrounding logic stays as it is, including the isMenActiveTag index choices. Since the value is unchanged there is nothing new to test. At most, a check could confirm that the "Please wait..." toast still appears with the long duration when a menu icon is tapped before the categories load.